The product carousel can only fetch its own ads from a page type, a position, an optional query, section id and filters. It also reports just "list loaded" and "product clicked" back to the caller. Screens that already hold the ads, or know the customer's zip code, cannot pass them in. They also cannot cap how many products are requested, cannot receive the loaded carousel products for their own analytics, and cannot react when a customer adds a carousel product to favourites.

`loadProducts` should accept:
- a placement
- an optional zip code
- a maximum number of products to request
- optional ready-made products
- a callback that receives the loaded carousel products
- a callback for the add-to-favourites click

The position, query, section id, filters and click callback should be dropped. Product details from the domain should still be optional.

Today `loadProducts` sets the title and builds an `AdsCarouselAdapter`. It passes the title, the user uuid (falling back to the anonymous UUID when empty), the track, and the list `position`. It also passes the page type, filters, section id as `listId`, six attributes derived from `ProductDomain`, the query and the click callback. When the adapter reports the list loaded, an inline lambda calls the caller's `onProductListLoaded` with the carousel and then starts `observeVisibility`. That call gets the scroll parent, the recycler view, the visibility ratio use case, the toggle repository, the title and the page type. The caller learns only that something loaded; it never sees which products, and it has no way to hand in products it already has or a zip code.

The cause is simply that the signature was shaped around the view fetching everything itself. So I reshape it:
- `page` becomes `placement`.
- `zipCode`, `maxRequestingProductsQuantity` and a nullable `products: List<LorneRelRelatedProduct>` come in.
- `pushCarouselForAnalytics`, which receives `List<LorneRelCarouselProduct>`, and `onAddFavoritesClick` go out.
- `position`, `query`, `sectionId`, `filters`, `onProductListLoaded` and `onProductClicked` go away.

The domain-derived fields stay as they were: sku prefix, name, and lowercased department, product type, brand and first gender.

For the loaded hook, I could keep growing the inline lambda. But it now has three jobs: showing the carousel, tracking visibility, and pushing products to the caller. I would rather put that in its own callable object, `LorneRelCarouselInitializer`, which takes the carousel, the analytics callback, the adapter, the scroll parent, the title and the placement. That object needs the carousel's `binding`, `getAdsVisibilityRatioUseCase` and `toggleRepository`, so those go from private to internal. In the same spirit, inflation moves behind `CarouselBindingInflater`, still created lazily on first access from the `addView` in init. This keeps the view thin and lets the initializer be exercised without a real scroll hierarchy.

The adapter call becomes positional. The order has to match the adapter constructor exactly:
- quantity, placement, products, zip code;
- the six domain fields;
- two slots I pass as null;
- the favourites callback.

I need to check what those two null slots are in the adapter. I should make sure a nullable string that is really the query, or something similar, isn't silently shifted into a field of a different meaning. Named arguments would guard against that if the constructor allows them.

Edge cases:
- With no `domain`, every product attribute must reach the adapter as null, as the updated KDoc says.
- With no `products`, the adapter should still fetch on its own.
- With `zipCode` null, behaviour should match today's.
- The uuid fallback is untouched.

Every caller of `loadProducts` has to move to the new parameters. Some may have relied on `onProductListLoaded` receiving the carousel, or on the click callback for navigation, and each needs a look to decide where that now belongs. The adapter and the initializer have to exist with matching signatures.

Tests should pin down the following:
- The loaded hook forwards exactly the loaded `LorneRelCarouselProduct` list to `pushCarouselForAnalytics`.
- Visibility observation starts with the given title and placement.
- A favourites click in the adapter reaches `onAddFavoritesClick` with the right product.
- Passed `products`, `zipCode` and `maxRequestingProductsQuantity` reach the adapter in their intended slots.
- Domain-derived fields are lowercased with `Locale.ROOT`, and are null when no domain is given.